TabMenuView calls RecyclerView methods through short, unclear names such as m0 and P1. A reader cannot tell what looking up a visible tab's holder or scrolling to a selected tab actually does. The calls should use RecyclerView's public, descriptive API so that the tab code is readable and does not depend on opaque method names.

In TabMenuView, the loop over visible positions and refreshTabItem each fetch a holder with m0(position), and selectTab scrolls with P1(currentCategoryTabPosition). The context suggests that m0 returns a ViewHolder for an adapter position, possibly null, and that P1 scrolls toward a position. Those fit findViewHolderForAdapterPosition and smoothScrollToPosition, so I'll use those names. MustDosFragment and DesignSelectionBehavior use P1 where smoothScrollToPosition fits the same way, so I'll take the smooth variant and not scrollToPosition. That way the animated tab scrolling stays as it is.

Behaviour should not change. The null-safe let, the cast to CategoryTabAdapter.TabViewHolder, and the range check in selectTab all stay. The same short names show up in MonthModeRecyclerView, CategoryScrollListener and MapListFragment, and probably in other files too, so I'll rename them the same way throughout. A test should select an in-range tab and check that it scrolls and updates the selection, and check that an out-of-range index does nothing.